The file read/write helpers in FileIOUtils have two problems. When saving or loading fails partway, for example because an object is not serializable or a file is corrupt, the file streams stay open. This holds file handles and can lock the file on some systems. Also, text saved with line breaks comes back with every line run together, because the breaks are lost on reading. Text read back should match exactly what was written, and every file opened should be released whether the operation succeeds or fails.

In the write path, FileIOUtils opens a FileOutputStream and then either wraps it in an ObjectOutputStream for writeObject or writes the content bytes directly. Both branches close the streams only after the write returns. If writeObject throws, for instance NotSerializableException, control jumps to the outer catch and the FileOutputStream never closes. The object-read path has the same gap around ObjectInputStream and readObject. The text-read path builds the result from BufferedReader.readLine and appends each line with no terminator. A file written as several lines therefore reads back as one joined string, and br is not closed if reading throws.

I will wrap each raw stream in try/finally so the underlying FileOutputStream, FileInputStream or BufferedReader is always closed. Inside the try I close the object stream before the raw stream. Writing it the old way round, raw stream first and then the wrapper, makes the final flush of the ObjectOutputStream hit an already-closed stream. Closing the raw stream a second time is harmless. For text I will read into a char buffer and append exactly the chars read. That keeps newlines and any trailing line break, where the alternative of appending a fixed separator after each readLine would guess wrong about the last line and about "\r\n" files. The object stream is not closed itself when its constructor or writeObject throws, but the file it wraps is, and that is what matters for the handle.

The existing catch blocks stay as they are, including the empty one on text read. A test should write multi-line content and check that it reads back identical. It should also try to write a non-serializable object and confirm the target file can then be deleted or reopened.